The nick command misbehaves in three ways. A player can nick themselves as their own name just by changing its case. Before any check runs, the command records the player in the "nicked" map, so even a refused attempt leaves them listed as nicked, and their original tag is never saved for later restoring. The nick event is never delivered to listeners, so other plugins cannot react to it. Refusals should leave a player untouched, and ending a nick should fully restore their names.

In both the no-argument and one-argument branches, while the display name still contains the account name, the command snapshots the current names. The display name goes into AutoNick.isNicked instead of AutoNick.oldTag. That has two effects. The player counts as nicked before the name is even validated, so a rejection for length, own name or bad syntax leaves a stale isNicked entry. And oldTag never gets a value, so AutoNick.onRemove later restores the tag from a missing entry. The fix is to store the snapshot in oldTag, which is probably what the map was for, and leave isNicked to the code that actually applies a nick.

The PlayerNickEvent is constructed and then dropped. I'll pass it through the server's plugin manager via Nick.getPlugin(Nick.class) so listeners actually receive it. It stays inside the nickname != null guard, so switching a nick off still fires nothing. The own-name check uses equals, so "aLICE" slips past for Alice. Account names are case-insensitive, so equalsIgnoreCase is the right comparison. The length check stays as it is: 16 or more characters is rejected.

In AutoNick, onSetTabList writes into oldDisplay instead of oldDisplayOnTab, and onRemove never applies the saved names back to the player. Both need correcting too. Tests should cover a random nick and its end, and a chosen nick ended by any argument. After each ends, display and tab-list names should return to the account name. They should also check that /nick aLICE is refused and that Alice is absent from isNicked after all refusals.